The translation page fragment is currently called LanguageConfig. The name reads like a settings holder, not a screen, so the code is hard to follow. The class should get a name that says it is the translation page, and every class that holds or builds it should use that name.

The fragment behind MainActivity.openTranslation shows recognised text with source and target language spinners and a speak button. Its class is named LanguageConfig, and so is everything that refers to it: TtsInitListener's fragment field and constructor, its call to the static getTextToSpeech accessor, and the other helpers (SpeechClickListener, LanguageSelectListener, ActivatedObserver), the EditAccountBinding viewModel field and setter, and tests that cast the current page or expect the class. I am renaming it to TranslationFragment. A rename touches every one of those files, but it is the only way to make the name match what the class is.

In TtsInitListener only the field type, the constructor parameter and the class that owns getTextToSpeech change. The logic stays the same: after an init status other than -1 it sets Locale.US and checks for results -1 and -2. In the fragment I am also renaming applyGroupLanguage to applyTargetLanguage, and the target spinner's listener should get a matching name. The tests need to pin down that openTranslation still opens a page of the renamed class, and that the recognition flow still finds its binding text.